On the mine page, the certification and verified entries in the click listener hand off to indirect helpers. The copy-and-share confirm dialog also relies on dedicated copy and cancel handlers. Certification opened from the mine page should go straight to the certification screen, with no skip option, and close when finished. A verified user should get a short "已实名" toast. The click handling should compile against the reworked fragment and adapter types.

Right now, position 1 calls MineFreshData.openCertification(fragment, view) and position 2 calls MineFreshData.showVerifiedHint(fragment, view). The fragment itself no longer imports Intent or CertificationActivity, which suggests certification launching is moving out of it. I want the listener to own these two simple actions directly. For position 1 I start CertificationActivity from fragment.activity and put "inInit" to false. That value marks an entry from the mine page rather than the initial setup flow, so the screen offers no skip and finishes when done. Position 2 just becomes a short Toast. I could keep routing through helper objects, but a one-line intent and a toast don't need them.

The confirm dialog's callbacks change from CopyTextAction/CopyTextCancel to ShareCopyAction and NoOpAction. The cancel path still does nothing, and the labels and text stay the same. I also need a CertificationActivity import here. In the InfoActivity branch, the bare listOf("need_fill" to true) infers Pair<String, Boolean>. I type it explicitly as Pair<String, Any> so the when on value keeps covering general types. Tests should check that position 1 launches CertificationActivity with inInit false and that position 2 shows "已实名". I should also check that CertificationActivity reads inInit with the meaning I assume.